In Etext2, the field used as a scratch holder while onDestroy writes the 36 text fields back to the database is called `ddd`. The name says nothing, so anyone reading the long write-back sequence has to find the doc comment to learn what it holds. The same meaningless name turns up as a note holder in other screens. This is a rename for readability only: the field should get a name that says it holds one field's text. Behaviour must stay exactly the same, with every field still saved to the same row in the same order.

Right now Etext2 declares a String field `ddd` with a doc comment calling it a scratch holder for one field's text while onDestroy writes the fields back. In onDestroy the code takes each EditText from ete499 through ete534 in turn. It reads its text into `ddd`, passes `i499` and `ddd` to `db.updarang22`, and then increments `i499`. After the last write (ete534) there is no increment. Instead `i499` is reset to 499. The comments there say the write order must match the read order in onCreate and that an empty field is stored as an empty string.

Nothing here is broken. The problem is only that `ddd` tells a reader nothing, and the name is repeated 72 times in this method alone. I'm renaming it to `fieldText`, which matches what the doc comment already says and lets the comment agree with the identifier. The other screens that use the same `ddd` pattern for a verse note get `noteText` there. Those files are handled on their own, and I won't let this file's name depend on theirs.

I also considered removing the field entirely. I could use a local variable in onDestroy, or pass `ete499.getText().toString()` straight to `updarang22`, or collapse the 36 blocks into a loop over an array of EditTexts. Each of those would be a real structural change. A loop in particular would turn field-to-row order into something derived from array order, and the comments warn that this order has to stay in step with onCreate. Keeping the field and changing only its name keeps the change mechanical and easy to review. It leaves the row mapping byte-for-byte the same. Any wider restructuring can come later, once the order is checked against onCreate.

The risks are small but worth checking. I need to confirm that no other code in the class reads or writes `ddd`, for example in onCreate or a click handler. If it does, those uses have to be renamed too or the build fails. I also need to make sure nothing outside the class reaches the field. It is package-private, so another class in the same package could in principle touch it, and I should search for that. I must not touch `i499`: its increments and the final reset to 499 after ete534 stay exactly where they are. It is easy to slip while editing 36 nearly identical blocks, so I'll check that every block still names the right EditText and that none were dropped or duplicated.

Nothing else has to change for this to work. The database method `updarang22`, the row numbering and the onCreate read path are all untouched. The field's doc comment already describes its role and can stay as it is.

For testing, there should be no behaviour change, so a check should confirm equivalence. Type distinct text into each of the 36 fields, including leaving some empty, then close the screen so onDestroy runs. Reopen it and confirm each text comes back in the same field it was typed into, with empty fields still empty. A test that inspects the database could instead assert that row 499 plus n holds the text of field n for n from 0 to 35. It should also confirm that `i499` is 499 after onDestroy, so that a second close writes the same rows again.